The data-binding layer uses opaque single-letter names for its core members. The shared mapper is `DataBindingUtil.a`, its lookup is `b`, and its dependency list is `a()`. Binding inflation is `y0`, lifecycle wiring is `D0`, and the root view is `f`. The fragments, the mapper classes and the `DataBindingTest` that checks them are hard to read and easy to get wrong. Calls should use the conventional data-binding names instead. The test that checks each layout maps to its binding class, and that mismatched or missing tags are rejected, should read clearly and keep passing.

Today each fragment's onCreateView reads `PrivacyBinding.INIT_MARKER` (or the settings, home and play-area equivalents) and `DataBindingUtil.a` into unused locals. It then inflates through `ViewDataBinding.y0`, calls `D0` with the view lifecycle owner, and returns `root.f`. The unused locals probably exist only to force class initialisation. It looks like nothing needs them, but I still need to confirm that `inflateInternal` reaches the mapper on its own path. The mapper classes override `b(View, int)` and `a()`. The aggregating mapper asks the app mapper first, then walks `collectDependencies` until some mapper returns a binding.

I am renaming to the conventional names throughout rather than adding wrapper methods beside the cryptic ones. Wrappers would leave two names for one behaviour, and every caller is internal, so a full rename is cleaner. The names are `getDataBinder`, `collectDependencies`, `inflateInternal`, `setLifecycleOwner` and `getRoot`, with the static field becoming `sMapper`. That touches `DataBinderMapper` and its subclasses, `ViewDataBinding`, `DataBindingUtil`, and every fragment that calls them. The dead locals and the now-unused imports of `DataBinderMapperImpl` and `DataBindingUtil` go from the fragments. Any other callers of the old names still need a search.

Behaviour must not move. In the test, the four fragment layouts must still map to HomeFragmentBindingImpl, FragmentPlayAreaBinding, FragmentPrivacyBinding and FragmentSettingsBinding. The truth-button layout must still give null, since `LAYOUT_IDS.get` returns 0 for unknown layouts. A privacy view tagged "layout/fragment_home_0" must throw IllegalArgumentException, and a null tag must throw RuntimeException. The test keeps these exact assertions and only switches to `sMapper.getDataBinder`. It also keeps the check that the container's parent view is tagged with FragmentContainerBinding.